The request-parameter helpers in the shared base library are scattered across vaguely named utility classes such as EncodingUtils. The device and user request-parameter builders should live in one clearly named place. Then callers like SalesFragment's enjoyment-count update read plainly and stay consistent with the other modules.

In SalesFragment, the method that reports an enjoyment index reads USERUID from SpUtils and returns early if it is empty. It then builds the URL for order/enjoyment/updateUserEnjoymentCount and gets the JSON body from EncodingUtils.buildEnjoymentParams(userUid, "" + index). That body goes to OkHttp3Utils.postJson. The base library is consolidating these builders into DeviceRequestParams, so this call moves to DeviceRequestParams.buildUeParams with the same two arguments. Only the helper name changes. The URL, the empty-uid guard and the callback handling stay as they are.

Other modules are being moved in the same pass. The firmware update activity, MessageFragment and MonitorManager all drop EncodingUtils for the new helpers. I still need to check that no other caller keeps importing EncodingUtils, because otherwise the build breaks once it goes away. A test should confirm that buildUeParams produces the same JSON body as the old builder for a given uid and index.